The list adapters in the common module get their item view bindings from an in-project ViewBindingUtils helper. That helper is imported from two different packages, `viewbinding` and `bindings`, and the Kotlin adapters use a separate `viewBinding` extension. We want every BaseQuickAdapter item in StyleAidmAdapter and its sibling adapters to get its binding through the same library-provided BRVAH view-holder binding, so there is one consistent mechanism.

StyleAidmAdapter has two `convert` overloads, the full bind and the payload bind. Each calls `ViewBindingUtils.getBinding(helper, ItemNewStyleLayoutBinding::bind)` to get the item binding from the BaseViewHolder. Everything after that uses `binding.ivImage` and the other views, so only the way the binding is obtained matters here. The sibling adapters split across two imports: ParmAidmAdapter, MagicLoraAdapter and MakeLoraAdapter take the helper from `viewbinding`, while MjStyleAdapter takes it from `bindings`. The Kotlin adapters call `holder.viewBinding(...)`. I switch all of them to the dylanc viewbinding-brvah `getBinding`. From Java it is the static `BaseViewHolderKt.getBinding(holder, X::bind)`, and in Kotlin the same function is called as an extension. The call shape stays the same, so the method-reference bind factory carries over unchanged.

I expect the library to cache the binding on the holder, so the full and payload paths of one holder should share an instance, as the old helper probably did. That needs a check. The remaining users of the old helpers also need a look, to see whether the helpers can go, and the build has to declare the brvah artifact. A test should bind an item and then deliver a selection payload, and confirm that both paths update the same views, with no re-inflation and no ClassCastException.